The self-check screen calls its date, calendar and painter helpers through short, unclear names. A `t` type, `i1.c(...)`, `mCalendar.g()`, `m()` and `k()`, and a painter cast to `f.l.j.e_2` with `p/o/t` setters make it hard to see what the screen does, and hard to maintain against the libraries' documented APIs. The day-list loading call should also match the presenter's name for it. The screen must behave exactly as it does now: the same paging arrows, date formats, calendar markers, loading triggers and empty view.

Right now the activity formats dates with `i1.c(new Date(), pattern)`. It uses this once for the "yyyy年MM月dd" title and once for the "yyyy-MM-dd" initial load. It types the calendar's visible page as `List<t>`. The left and right arrows page the calendar with `mCalendar.g()` and `mCalendar.m()`. After the month statistics arrive, it casts `getCalendarPainter()` to `f.l.j.e_2`, feeds three lists through `p`, `o` and `t`, and then calls `mCalendar.k()`. Nothing in those names says what they do. You have to know the calendar library, the joda date type and the blankj time helper to follow the screen at all.

The fix is to call each of these through its public, descriptive name. Formatting becomes `TimeUtils.date2String` with the same two patterns. The page list becomes `List<LocalDate>` from joda; the code only calls `toString()` on the first and last entries, so nothing else changes there. Paging becomes `toLastPager()` for `ll_left` and `toNextPager()` for `ll_right`. The refresh after painting becomes `notifyCalendar()`. The painter becomes `com.necer.painter.InnerPainter`. I match its setters to the lists by what each list holds: `pointList` goes to `setPointList`, `starList` to `setStarList`, and `bigStarList` to `setBigStarList`. That mapping has to be exact, or the markers land on the wrong days without any error.

A new `DateUtils.formatDate` also produces "yyyy-MM-dd", and I could use it for the initial load. The title needs a different pattern, though, so using `TimeUtils.date2String` for both keeps one formatting path in this screen. Mixing two helpers for the same job would read worse than the short names did. I write `InnerPainter` fully qualified at the cast. That keeps the existing comment about the ClassCastException risk next to the exact type the calendar must be configured with.

The presenter call is renamed from `loadDayList` to `loadCheckList` at every site. That covers the PAGE, INITIALIZE and CLICK branches, the initial load and the reload in the resume path guarded by `selectedDay`. The presenter probably needs the matching rename in `SelfCheckPresenter`, and any other caller of the old name still needs a look. The layout or calendar setup must really install an `InnerPainter`, or the cast fails at runtime; that also needs checking. The rest of the screen's behaviour stays as it is. PAGE and INITIALIZE load both the month statistics and the day list. CLICK loads only the day list. The month label is still zero-padded. The empty view still shows "暂无自查记录". The 215/217 detail gate is untouched.

The listener's edge cases also stay as they are. An empty page list would still throw on `values.get(0)`, as its comment says. The resume path still does nothing until a calendar event has set `selectedDay`. I keep these as they stand, because this work is about naming, not behaviour.

A test should check that the left and right arrows move the calendar back and forward one page. A page change and the initial event should each trigger one month-stats load for the page's first and last dates, plus one day-list load for the selected day. A click should trigger only the day-list load. The title should show today's date in "yyyy年MM月dd" form. After the statistics arrive, the painter should hold the point, star and big-star lists in their matching slots, and the calendar should be refreshed.